The heap-object reference helper is written against kshark types and accessors with unclear single-letter names, which makes it hard to read and to keep in step with the rest of the heap-graph code. It should use kshark's descriptive HeapObject API, with unchanged behaviour.

Today HeapObjectRef imports kshark.e. getHeapObject returns e?, and getClassName chains c() and r() on the result of findObject. What those letters mean is unclear from the names alone. Judging by the surrounding code, the object type is HeapObject, c() gives the class view and r() gives its name. So I rename the return type to HeapObject? and write the chain as asClass?.name. The HeapGraphAccess interface and HeapObjectRecord switch over to HeapObject and its nested HeapClass, HeapInstance and HeapObjectArray types at the same time, so this file has to follow or it won't compile. Other callers probably need the same update, and I still need to check them.

The logic stays the same. Both functions still return null for a non-reference holder or one whose isZero is true. getClassName keeps its safe calls, so a non-class object still gives null. A test should pin down three things: a zero reference gives null from both accessors, a reference to a class returns that class's name, and a reference to an instance returns null from getClassName.